Activity request codes are written as bare numbers at both ends, like 12894 here and 12897, 12459 and 12986 elsewhere. Each launch site has to match its result check by hand. The code gets a single named source per target screen, so the two sides cannot drift apart and the numbers can be read.

In ComplainProfileActivity, onActivityResult finishes the screen when requestCode equals 12894 and resultCode is RESULT_OK. The method that launches ComplainActivity calls goToActivity with that same 12894. The only thing holding the two together is a comment. If someone edits one number and not the other, the screen silently stops closing after a successful complaint. I want both places to refer to ComplainActivity.REQUEST_CODE, owned by the activity being launched, which matches how other callers now use FilterActivity, ChatActivity, BuyGiftActivity and BaseProfileActivity constants. I am not keeping a private constant in this class, because each caller would then redefine the value.

ComplainActivity needs that constant, and its value should stay 12894 so behaviour does not change. I probably also need to check whether any other caller launches ComplainActivity with a literal. The stale comment about matching codes can be reworded. A test should show that a RESULT_OK return for this code finishes the activity, and that any other code does not.